Several test classes walk the same route to reach the versus screen: tap a fighter on the select screen, tap the battle plan, then land on the versus screen. ShowVersusTest has a private helper for this, and FightTest repeats the same steps inline, along with its own check on the next started activity. The route should be defined once and shared by the tests, so that a change in how the program joins these screens only needs fixing in one place.

Right now ShowVersusTest has a private helper, pickJoyceAndFaceTheCpu, which starts SelectPlayer, clicks buttonJoyce, follows to BattlePlan, clicks its background, and follows to ShowVersus. FightTest's startFight does the same with buttonScott and then goes one screen further. It taps the versus background, reads the next started activity straight from the shadowed Application, asserts that it is Fight, and builds the Fight activity from that intent. The two routes to the versus screen differ only in which fighter button they tap. That is the whole reason the code is duplicated.

I'll put a shared method in the Screens test utility, faceTheCpu, which takes the fighter button id and returns the ShowVersus activity. Screens already owns start, follow and next, so that is where this belongs. I'm not making the Fight launch a shared helper too, because only FightTest needs it. In ShowVersusTest I'll swap the three call sites over to Screens.faceTheCpu(R.id.buttonJoyce) and delete the private helper. The winTheFight helper is different and stays in that class.

In FightTest, startFight can use faceTheCpu(R.id.buttonScott) and then Screens.next(Fight.class) to get the intent, instead of checking the started activity by hand. Screens.next probably does the same class check, but I should confirm it asserts the component before I drop the local assertEquals. Once that is done, the app field and the Application, Intent and shadowOf imports are no longer used, and setUp can fetch the GameState directly. The existing assertions should pass unchanged. The test classes still call Screens.reset in setUp so each test starts from a clean screen history.